The pump settings screen turns a missing room name or room id into the literal text "null". A room actually named "null" then never shows its name, and the fake string can reach later code. Missing values should stay truly absent.

Right now `roomName` and `roomId` are built by prefixing `bd.getString(...)` with an empty string. When the bundle lacks a key, each becomes the four-character text "null". The display guard then compares `roomName` against "null". That mixes up "no value" with a real name spelled "null": such a room never gets its name written into `node1_setting_room_name`. It also leaves `roomId` holding a made-up id that other code could pass along as if it were real. I keep the values exactly as the bundle returns them and test `roomName != null` directly. That is cleaner than tightening the string comparison, which cannot tell the two cases apart.

The catch is that `roomId` can now be a real null. Every later use of `roomId` in this class needs a look, for example any `.equals` call on it or any place it is concatenated into a request, so none of them throws or quietly turns it back into "null". I leave `nodeAddress` as it is for now. A test should cover three cases: a bundle with no room name leaves the label untouched, a room named "null" shows that name, and a missing room id does not crash the screen.